The homework audio-answer adapter no longer matches the current audio playback manager and record dialog, so it does not build. It should work again: deleting a recording stops any playback, and tapping add opens the record dialog with its duration limit.

Right now, when a recorded answer is deleted, the adapter removes the item at the holder's position. It then stops playback through a static `instance` field on `AudioPlayManager`. If the remaining list does not end with an add button, it appends one. When recording starts, it sets a max duration of 1800 on the dialog and calls `showDialog()`. Neither call lines up with the current APIs any more. The manager is probably reached only through `getInstance()`, and the dialog's show entry point is now named `y0()`. That name is unclear, so I still need to check that it really displays the dialog and is not some other step.

I am only pointing these two calls at the current members. The remove-then-check order stays as it is, and so does reapplying the 1800 limit on every show. I don't want to rebuild the singleton or wrap the dialog. Other screens are being adjusted to changed APIs in the same way.

A test should cover two things. First, deleting the last recording leaves an add button at the end and stops playback. Second, each time the dialog is opened it is shown with the 1800 limit.